The explore test, which checks that the most-followed series come first, finds its tab by scanning the explore fragment's child fragments for one whose arguments hold "section" equal to 1. That lookup is brittle. It fails if a child fragment has no arguments, and it depends on how the pager happens to register its pages. We want the test to find the first explore tab the same way the screen exposes it, so the check on the most-followed list is dependable. While in this test class, tidy the leftovers: an unused local and fully qualified View references.

Right now `esplora_piuSeguitePerPrimeEPaginaSuccessivaARichiesta` walks `current(a).getChildFragmentManager().getFragments()`. It keeps the last non-null fragment whose `getArguments().getInt("section")` is 1. If any child fragment has null arguments, that call throws. If none matches, `tab` stays null and the test dies later with an NPE on `tab.getView()`, which tells you nothing. It also assumes the page fragments sit in the child manager under that argument key. That is an implementation detail of the pager adapter.

The explore screen hosts its tabs in a ViewPager with id `viewpager`, whose adapter is a smarttablayout `FragmentPagerItemAdapter`. That adapter has `getPage(position)`, which returns the live fragment for a position. So I will find the pager through the activity, cast its adapter, and take page 0. The old filter matched section 1, and I am taking position 0 as the matching page, meaning the first tab. I should confirm that the section numbering really is 1-based against tab position before relying on it. I prefer this to patching the loop with a null check on arguments. It states directly "the first tab of the explore pager" and it does not depend on the fragment manager's list. One edge case: `getPage` can return null if the page has not been instantiated yet. The test already runs after the fragment is current, so the pager should have made page 0 by then. If not, I will need a wait.

This needs imports for `ViewPager` and `FragmentPagerItemAdapter`. Since I am importing `android.view.View` anyway, the fully qualified `android.view.View.VISIBLE`/`GONE` uses in the activity-list search test can become `View.VISIBLE`/`View.GONE`. The `Serie first` local in the explore test is assigned and never read, so it goes.

The test should still pin down the same behaviour. The list in the first tab reaches 12 items, each entry ordered by follower count relative to the previous one. Scrolling does not load more than 12 without a further request. Clicking the first row opens the detail. None of those assertions change; only how the tab is located does.